The dialog listener classes around the color picker and app list use meaningless parameter and local names such as paramAlertDialog, paramInt, colorpickeractivity and localIntent. This makes their purpose hard to follow. Give them descriptive names so the code reads clearly, with no change in behavior.

ExitDialogListener keeps a ColorPickerActivity as owner and an AlertDialog as dialog. Its onClick dismisses the dialog before the activity finishes, so the dialog does not outlive the activity. Right now the constructor takes colorpickeractivity and paramAlertDialog, and onClick takes paramDialogInterface and paramInt. None of these names says what the value is. I'll rename them to colorPickerActivity and alertDialog, and to dialogInterface and which. "which" is the usual Android name for the button index in DialogInterface.OnClickListener.

This is a pure rename, and the body still calls this.dialog.dismiss(). The fields owner and dialog already have good names and stay as they are. Renaming the onClick parameters does not affect the override, because Java matches overrides by signature, not by parameter names. The sibling classes, such as DismissDialogListener3, PlayStoreOpenListener and AppListAdapter, get the same treatment so the naming stays consistent. No new test is needed. The existing behavior of dismissing, then finishing, should simply keep working.